The start program's collaboration steps only work at phone size. When the meeting screen runs at a tablet's size, there is no panel arrow, and the steps fail when they click it. On a tablet the tabs open the panels, and an open panel takes the poll's place. The "clear" step also assumes the totals panel is already showing. The steps need to run on both layouts, so the attendee list, chat and poll can be shown and checked on tablets as well as phones.

Right now CollabSteps performs each step, settles, and then works out whether a poll is visible (poll_layout is VISIBLE) and whether a list is open (people_list or chat_list is shown). If those two are equal, it clicks panel_arrow to flip the panel, then opens the wanted list if the result is not a poll. On a tablet layout panel_arrow probably doesn't exist, so findViewById returns null and the click throws. The "clear" step clicks an id from OWN_STEPS directly, but that control sits in the totals panel. If hand_total isn't shown, the panel is closed and the click reaches nothing useful, so I first click clear_trigger to open it.

For the tablet I look up the arrow once and branch on null rather than on a qualifier check. That matches how ContentSteps and AppStart handle the same layout difference. On a tablet the open panel hides the poll, so poll_layout's visibility can't be trusted after a poll step. I also infer the poll from the step name: other-poll:, answer:, or other-results. If a poll is expected and a panel is open, I close it by clicking whichever tab owns it (Participants if people_list is shown, otherwise Chat) and settle. When no poll is expected, the existing code that clicks the wanted tab for a hidden list still opens it.

The class comment needs updating to describe the totals panel and the tablet's tabs. A run with -Dtablet=true should cover this. It should show the poll after other-poll and answer steps with no panel covering it. Clear should work whether or not the totals panel started open. Phone runs should behave as before.